Null checks on runnable fields and constructor parameters currently go through an unclearly named helper, f1_2.p, imported from com.typesafe.config.impl, a config library's internal package. Reader tasks and other classes should use the standard Kotlin non-null parameter check instead, so their intent is clear.

In ViewportSizeTask.run, the web view and fingerprint fields are passed to f1_2.p with labels "this$0" and "$fingerprint" before use. From the call shape and labels, f1_2.p is probably a not-null assertion. But its name says nothing, and it lives in com.typesafe.config.impl, a config library's internal package that has no business in reader code. Intrinsics.checkNotNullParameter from kotlin.jvm.internal takes the same value-and-name arguments and states its purpose. I'll swap the import and both calls, keeping the label strings unchanged so any failure message still names the same field. Wrapping the helper in a local utility would only add another indirection.

The same helper appears across sibling tasks (ViewportDimensionsTask, PageScrollTask, SelectionTask, FxlTapTask, WebViewTask) and in DrmInfo, KrakenDownloadTask and ResultFinishCallback. All of them change together, and I still need to search for remaining f1_2 uses. I should also confirm that checkNotNullParameter throws a comparable exception type to f1_2.p on null. A test should run each task with non-null fields and see normal behaviour, and pass a null field and expect an exception naming the label.